The Koin view-model factory classes, such as PasscodeViewModelFactory, are written against unclear single-letter names. They implement `y.y.b.p` through a method `p`, take the receiver as `c0.b.c.o.a`, and resolve dependencies with `a(...)`. The factories should instead implement the standard Kotlin `Function2` contract through `invoke`, receive an `org.koin.core.scope.Scope`, and resolve dependencies with `Scope.get`. This lets the Koin runtime call them as ordinary lambdas and makes the code readable. Parameter handling and the constructed view models must stay exactly as they are.

At present PasscodeViewModelFactory extends `Lambda` but implements the unclear interface `y.y.b.p`. Its entry point is `p(Object, Object)`. It casts the receiver to `c0.b.c.o.a` and calls `a(...)` on it to fetch the router `p`, the `StringResolver` and the `ClearPrefsUseCase`. The two result-code strings come from `c0.b.c.l.a` positions 0 and 1. I want the class to implement `kotlin.jvm.functions.Function2` and override `invoke`, which is what Koin's viewModel definition calls. The receiver should be cast to `org.koin.core.scope.Scope`, and dependencies should be resolved through `Scope.get` with the same three arguments, `z_2.a(X.class)`, null and null.

I keep the change to this rename and retype and leave everything else alone. The parameter holder stays `c0.b.c.l.a` with its `a(index, class)` accessor, and the `m.e` null checks stay. The positional order of the PasscodeViewModel constructor arguments also stays: router, then the disabled code, then the changed code, then stringResolver, then clearPrefs. Both result codes are Strings, so swapping them would still compile; I must not touch their order. Rewriting the factory as a Kotlin lambda is tempting, but it would be a larger shift than the other definitions need.

The same conversion is needed in the sibling definitions, ContactsAddedViewModelDef, ProfileSettingsViewModelFactory and PasscodeViewModelDef, and in any other class still implementing `y.y.b.p`. Anything that calls `.p(...)` on these objects probably needs a look too. A test should run the factory through `invoke` with a Scope that provides the three dependencies and two distinct strings, then assert that they land in the right constructor slots.